Several message tests open a FileInputStream on the message file and close it by hand only after the message has been built and saved. If parsing, saving or validation throws, the stream stays open, and on some paths it may never be closed at all. Over a large data set this leaks file handles and can keep files locked. Every stream opened from a message file should be closed on every path, including when an exception is thrown, and the tests should behave as they do today.

Today each test opens a FileInputStream inside a plain try and builds an EmailMessage, MimeMessage or MessageValidator from it; the EmailMessage and MimeMessage tests then call saveChanges and messageStream.close() before checkContent. An exception from the EmailMessage constructor or from saveChanges jumps straight to catch(Exception e), so close() never runs. testToValidMessageFromInputStream has no close() call in its try block, so it probably never releases the stream. The same pattern appears in the sibling decrypting test and in MessageDataSet.getMessageFromFile.

I'll move each stream into a try-with-resources header and drop the explicit close() calls. A finally block would also work, but it needs a null check and nesting, and try-with-resources fits an existing try/catch without changing the test structure. In getMessageFromFile there is no catch, so I declare emailMessage before the try and return it after, keeping the declared exceptions the same.

Two small behaviour shifts are worth checking. First, checkContent now runs before the stream is closed rather than after. That should be harmless because saveChanges has already been called, but I want to confirm EmailMessage doesn't read lazily from the stream later. Second, an IOException from the automatic close now lands in the existing catch(Exception e), which treats it like any other failure. That is the same place it would have gone before. A good check is to run the data set tests against a message file that fails to parse and confirm that no open file handles remain. Also confirm that valid messages still pass checkContent on both the copied and the original EmailMessage. I also need to look for other tests that open message files in the same way.